The reminder volume-routing code is hard to read and maintain. Parameters have meaningless names such as str, str2 and i. There are throwaway locals like captureMonitoredStreamVolumes, collapseCollection and session2. Playback actions and states are written as the bare numbers 3L and 3, and volume directions as -1 and 1, with comments explaining what the numbers mean. Anyone who touches the stop-by-volume-key logic has to decode all of this first. The code should be cleaned up so that names say what they hold and platform constants are written by name. Behaviour must stay exactly the same.

At the moment ReminderVolumeRouter.start releases any previous session and snapshots the monitored stream volumes. It then builds a VolumeSession keyed on the reminder token and stores a copy of the volumes as the baseline, or null if the snapshot failed. After that it tries to set up a MediaSession that routes volume keys to a RemoteVolumeProvider, registers a VolumeObserver on Settings.System, and posts a DelayedTask after 250 ms. signalChange takes a fresh snapshot and replaces the baseline. It fires the notifier once, and only when the session is still live, its key matches what router.source returns, and the volumes actually differ from a non-null previous baseline.

None of that is wrong. The trouble is readability. The string threaded everywhere is the reminder token, yet it is called str. The current token from source is called str2. start keeps a Context alias of this.service and a second local, collapsed/collapseCollection, just to call toList. The catch block introduces session2. setActions(3L) and setState(3, …) depend on a comment saying that 3 means stop plus pause, and that state 3 means playing. In VolumeAdjustTask, -1 and 1 are really AudioManager.ADJUST_LOWER and ADJUST_RAISE.

My plan is a pure rename and inline pass. I'll rename str to token and str2 to currentToken, the router parameter from routerContext to router, and the snapshot list to volumes. I'll drop the Context alias and use this.service directly, which also makes the Context import unused. The am alias in snapshotVolumes goes away too. The playback constants become PlaybackState.ACTION_STOP | ACTION_PAUSE and STATE_PLAYING. These produce the same 3L and 3, so that comment becomes redundant. I'm keeping the local handler alias in start, because it is used several times and is harmless. I'm not restructuring into helper methods. The goal is the same control flow with clearer names, not a redesign.

The same cleanup applies to the collaborators that receive the token. VolumeObserver and VolumeAdjustTask get proper constructor parameter names, and onChange's boolean becomes selfChange. VolumeAdjustTask's direction check uses the AudioManager constants. DelayedAlarmTask and PreparedListener lose their redundant service and soundKey aliases, and the reminderPlaybackState.getClass() null-check artifact goes. In the playback service there's a stray `new ReminderAlarmReceiver()` whose result is discarded, since resolveChannelId is static. I'll remove it and fold the PowerManager and KeyguardManager lookups into single expressions. Before dropping the receiver construction I should still check that its constructor has no side effects.

A few edge cases must keep their exact behaviour. A failed snapshot in start still leaves volumes null, so the first real change only records a baseline. In signalChange a null snapshot still leaves the stored baseline untouched. Released or fired sessions still have their baseline updated without notifying. In the MediaSession catch block, this.mediaSession must still be read, released and nulled. Renaming that local to session shadows nothing, because the try-block session is scoped to the try. The ACTION_ and STATE_ constant values need to match the old literals exactly. I'm relying on the comment's statement that stop is 1 and pause is 2, and I'd confirm both against the PlaybackState constants. The same goes for ADJUST_LOWER and ADJUST_RAISE against -1 and 1.

Tests should pin down that behaviour is unchanged. A test should check that signalChange does not notify on the first snapshot when the baseline is null. It should notify exactly once when the volumes change and the token matches. It should never notify for released or fired sessions, though their baseline still updates. Another check should confirm the MediaSession playback state reports stop|pause actions in the playing state. VolumeAdjustTask should still fire only for the lower and raise directions.